Composables across the app reach the analytics logger in three different ways: `LocalAnalyticsLogger.current`, `LocalAnalytics.current`, and `AnalyticsProvider.current`. This makes it unclear which source is correct and makes the logger harder to change later. Every screen and dialog should get analytics through one consistent entry point.

Right now this revoke dialog reads `LocalAnalyticsLogger.current`. Other screens read `LocalAnalytics.current` or `AnalyticsProvider.current`. These are probably composition locals that once served the same purpose and later drifted apart. I'm standardising on `AnalyticsProvider.analytics.current`, which keeps the provider object as the single owner of the local. I prefer that over keeping one of the bare top-level locals, because several call sites already import `AnalyticsProvider`. In this file the change is the import plus the one `val analytics` line. The logging calls further down stay as they are, assuming `analytics` exposes the same logger type it did before. That assumption still needs a look.

Every other call site has to move together, including the ones outside this group of files. Once the old names are removed or stop being provided, a missed call site will either fail to compile or read a default value at runtime. After that, I should confirm the root of the composition still provides `AnalyticsProvider.analytics`, or this dialog would log to a default logger. A useful test composes the dialog under a fake provided logger and asserts that the revoke action records its event through that fake.